The recomposition callback for the panorama grid stores its captured arguments under names that do not match what they hold. The loading flag is called `$description`, the ad interval is `$i`, the ad displayer is `$instance`, the load-more callback is `$retry`, and so on. Anyone reading or debugging this class has to check the call order against the grid function's signature to work out which value is which. That makes mistakes likely when the grid's parameters change. I want the fields and constructor parameters named after what they actually carry, with behaviour left exactly as it is.

The `PanoramaListContent` class implements `k6.e_2`. It captures every argument of the panorama grid call plus the `$$changed`, `$$changed1` and `$$default` masks, and re-invokes `screens.PanoramaListScreens.PanoramaGrid` with them when recomposition happens. The call forces bit 1 only on the first change word. The second word and the defaults mask are passed through unchanged, as the existing comment explains. The logic is fine. The problem is that the names describe the wrong things.

Several names mislead. The two booleans in the fifth and sixth positions are called `$description` and `$visualPreload`, but they are the loading and loading-more flags. The `k6.a_2` in the seventh position is `$retry`, but it is the load-more callback. The `AdDisplayer` is `$instance`, the int after it is `$i` when it is the ad interval, and the `k6.c_2` is `$empty` when it fires when an ad is shown. `$LocalNavController` also looks like a composition local rather than the passed-in navigation controller. Reading `PanoramaGrid`'s call site with these names suggests the wrong meaning for almost every argument.

I will rename the fields and constructor parameters together: `$navController`, `$config`, `$panoramas`, `$isLoading`, `$isLoadingMore`, `$onLoadMore`, `$viewModel`, `$adManager`, `$adInterval` and `$onAdShown`. I could add comments next to the old names instead, but that leaves every use site still reading wrongly, and the class is small enough to rename fully.

The key edge case is keeping order and types exactly the same. This class passes arguments by position into `PanoramaGrid`, so a swapped pair of booleans or callbacks would still compile and quietly change behaviour. I will keep the constructor parameter order, assign each parameter to its renamed field, and pass them to `PanoramaGrid` in the same sequence as before. The handling of the three masks stays untouched: `S.d_2.Y(this.$$changed | 1)`, `S.d_2.Y(this.$$changed1)` and the raw `$$default`. The fields are public, so I still need to check whether anything outside this class reads them by name. No other file is meant to change, so probably nothing does, but I want to confirm that before I rely on it.

A test should construct the callback with distinct, recognisable values for every argument. It should then check that `PanoramaGrid` receives them in the original positions, with the first change word ORed with 1 and the second word and the defaults mask passed through unchanged.